App icons that are not plain bitmaps and report no intrinsic size (-1) make icon loading crash, because no bitmap can be created at that size. Such icons should still be drawn at a sensible fallback size, so the card shows an icon and nothing crashes.

In the icon provider, a BitmapDrawable hands back its own bitmap. Any other drawable gets drawn onto a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, with the drawable's bounds set to the canvas size. Drawables with no intrinsic size report -1, and Bitmap.createBitmap throws on that. One dimension can be missing while the other is present, so I check width and height separately. Anything not greater than zero falls back to 192 px. Because setBounds uses the canvas size, the icon scales to fill the fallback bitmap, and nothing else in this block needs to change.

I considered letting the failure pass and showing no icon. A fixed fallback is simpler and still shows something. A test should cover a drawable reporting -1 for both sides (expect a 192×192 bitmap), one with only a single side missing, and a normal sized drawable, which must keep its size.